The UE3 logging params across the personal notes screens use field names that hide what each value actually is. The builder sets `veType`, and the validity check reads `eventId`, `visualElementId` and `veType`. The names should say plainly which values come from the server (the EI and the VED) and which is the client-side leaf visual element. That way readers of the overflow menu, dialog and listener code can tell what is logged. Logging behaviour must not change.

Today, `onAction` in `OverflowMenuLoggingCallback` builds two sets of params with `Ue3LoggingParams.builder()`, one for the edit-note impression and one for the delete-note impression. Each sets `veType` to an `EventCode`, builds, and calls `Logger.logError` when `eventId` and `visualElementId` are null or empty and `veType` is null. It then calls `logImpression` either way. The names `eventId` and `visualElementId` don't show that these are server-supplied identifiers, and `veType` doesn't show that it is the client leaf VE. I'm renaming them to `serverEi`, `serverVed` and `clientLeafVe` on the params and `clientLeafVe` on `ParamsBuilder2`.

This is a pure rename. The condition keeps its three-way AND, the error text stays the same, and the impression is still logged unconditionally. I could wrap the repeated build-and-check in a helper. That would mix a refactor into the rename, so I'm leaving the duplicated block in place. Because the fields are accessed directly, every reader and writer has to move at once. That covers the overflow menu, the fragment's discard dialog, the discard and delete listeners and the retry-delete callback, plus the builder and params classes themselves, which I still need to check. A test should pin down that setting `clientLeafVe` on the builder makes the built params carry it. It should also check that no error is reported then, and that with all three fields empty the error is reported but `logImpression` still runs.